AppHost keeps its stack of screens across tests, even after an earlier test's Robolectric environment is gone. Each test class has to clear that state through reflection in a @Before hook. AppHost should start clean by itself whenever it notices a new test, so test classes no longer need that hack.

AppHost holds a static stack of weak references to activities and an external collection. start() only clears external when the stack is empty, and current() returns the top entry. Robolectric gives each test a fresh Application, but the statics outlive it. The next test then sees stale activities from a dead environment. Today AccountTest, DriversTest and HelpersTest each reach into the private stack field by reflection and clear it, which is brittle and easy to forget. I can detect a new test inside AppHost: if the top activity's getApplication() is not the current RuntimeEnvironment.getApplication(), the stack is from an earlier test, so I clear both stack and external. I call this check at the top of start() and current().

Comparing only the top entry should be enough, since one test's activities all share one Application. I dereference stack.peek().get() without a null check. I need to confirm that finished or collected activities always get dropped before this runs, or the check could throw. Once this works, I remove the three @Before methods and their now-unused imports (Before and Collection, plus Field in AccountTest and DriversTest). A test should run two tests in sequence and check that current() starts at null in the second, and that start() builds a fresh stack.